When several group members are muted at once on the my-mute screen, every successful request reloads the whole muted-member list, so N selections can trigger up to N reloads. The list should refresh once after all requests finish, and only if at least one succeeded.

Right now the loop over the selected `V2TIMGroupMemberFullInfo` items calls `presenter.muteGroupMember` for each one. Each `onSuccess` calls `loadMutedMember()` directly, so a batch of N causes up to N reloads racing each other. Each `onError` only shows a toast. I want one reload per batch. I count outstanding requests starting at `list.size()` and decrement in both callbacks. I also record whether any request succeeded. Whichever callback drops the count to zero does the reload, but from `onError` only when something was muted, since an all-failure batch changes nothing. Because the callbacks are anonymous classes, I use single-element final arrays for the counter and flag.

I'm assuming the callbacks arrive on one thread, probably the main thread, as the toast suggests. If they don't, the plain decrement could race and this needs a second look. Per-failure toasts stay as they are. I also need to check what happens when `list` is empty, since then no request is sent and nothing reloads. A test should mute several members with mixed outcomes and check that exactly one reload happens. It should also check that an all-failure batch triggers no reload.